A stored session cookie saved as bare name=value lines, with no attributes after a semicolon, cannot be read back when the app queries the user's orders. Cookie text without "; path=..." or similar should be accepted like full Set-Cookie lines, so a saved session keeps working and the order query returns data.

findConfigValue in YunbiSession splits the stored cookie text on "\n" and cuts each non-empty line at line.indexOf(";"). When a line has no semicolon, indexOf returns -1 and substring(0, -1) throws, so any saved cookie in plain name=value form breaks the lookup, even though the lookup only needs that part. My fix is to take the whole line when it has no ';' and keep the current cut when it does. I could also guard on indexOf being negative, but checking contains(";") reads more plainly. The rest stays as it is: splitting on '=', accepting only exactly two parts, case-insensitive names, and the first match winning. I also update the javadoc to say the cut happens only if there is a ';'.

For the test in LogoutTest, I get a real csrf token and Set-Cookie string by calling the private fetchCsrfToken and login through ReflectionHelpers. I strip everything from each ';' to the end of its line and save the result with SessionUtil.saveCookie. Then I check that queryMyOrders for alice and "btccny" returns a JSON array whose text starts with [{"id":.